In the three-column picture grid, the small cell numbers come out far too big on high-density phones. On a baseline-density screen they look right, and the tests run at that density, so nothing catches the problem. The numbers should render at exactly the size set by the small cell-number dimension on any density.

Separately, the discovered-hosts dialog is only tested with names like "PC1", so nobody would notice if a realistic name such as "TEACHER-PC" wrapped onto two lines on an ordinary phone. Both the grid and the host list should be checked under realistic screen conditions.

In PictureGridAdapter, the three-column branch calls cellNumberTextView.setTextSize(this.cellNumberTextSize) with the single-argument overload, which treats the value as sp. cellNumberTextSize is probably read from resources as a dimension, which is already in pixels. So the size gets scaled by density twice. At density 1 the two readings match, and that is why the default test configuration never shows the problem. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Dividing by density to get back to sp would also work, but it is roundabout, and the user's font scale would then enlarge a size that was already resolved.

To pin the fix down, DCJobsTest's gridButtonsLoadNumberedCellsAndSwitchChangesHint needs to run at a density other than 1. I'll give it the xhdpi qualifier. Then I'll compare the first cell's getTextSize() with getResources().getDimension(R.dimen.dcSmallCellNumberTextSize), using a tolerance of 0.01. I still need to confirm that the adapter's cellNumberTextSize really comes from that dimen. The assertion only makes sense if it does.

For the discovery list, the names "PC1" and "PC2" are too short to expose wrapping. I'll switch announcingHost to "TEACHER-PC" and "SPARE-PC" and update every name assertion, including the one in the expiry test. Checking line count only means something if text is actually measured. So announcedHostsAreListedAndTheChosenOneConnects gets native graphics mode and a typical phone configuration, w360dp-h640dp-xhdpi.

After listBothHosts returns, the dialog's ListView may not have laid out its children yet. So I'll call the harness's settle() before reading list.getChildAt(0) and checking that its hostName TextView reports one line. That needs a static import of settle from AppHarness. The rest of the test stays the same: it still clicks the second entry and sends "Bind,Auth," to it.